The job tests for the status detail screen, the publish flow and messaging each carry their own copy of the same setup. Each copy loads the server keys into preferences, signs up a new phone user through the verify-code flow and binds that user as the session. The copies have already drifted. They use different phone prefixes and different counters. The uncover-request test also has to rebuild the author's phone from a static counter. I want these tests to share one setup path so that signing up and signing in behave the same everywhere, and so that new job tests don't copy the block again.

Today `StatusDetailJobsTest.setUp` builds an `RsaDecryptor`, loads the private key from `R.raw.pkcs8_private_key`, fetches the server info through `DataManager` and writes the AES and auth keys into `AppPreferences`. Its private `signUp` builds a phone number from a static `phones` counter with the "+86138130" prefix. It then sends and verifies a code, using `AppHarness.sentCode` to read the code back. It encrypts a `PhoneSignUpRequest` into a `SignUpPhoneRequest`, signs up, reads the local user and installs a `PhoneSession`. `PublishJobsTest` and `MessageJobsTest` repeat almost the same lines. `MessageJobsTest` differs in small ways: it uses the "+86138160" prefix and seeds its counter from `System.nanoTime()`. That is exactly the drift that comes from copying.

The cause is that `AppHarness` already owns `start`, `await`, `sentCode` and `nextStarted`, but not the steps every job test needs before it can touch a screen. So I plan to move three steps into `AppHarness`: loading the keys, signing up a phone user with a nickname and password, and binding the current local user as the session. Binding should return the `UserEntity`, because callers need its id. Keeping the pieces separate, instead of one "sign up and bind" call, matters. `PublishJobsTest` signs up twice, signs back in with `signInWithPhone` and only then binds. The uncover-request test also binds again after signing back in as the author. A combined helper would not fit those flows.

In this file, `setUp` shrinks to `AppHarness.start()`, the app and `DataManager` lookups, and one key-loading call. The `prefs` field goes away because nothing else here reads it. `signUp` keeps its signature and still returns the user id, so the tests that call it stay the same. The password stays "secret1" because `anAuthorAgreesToAnUncoverRequest` signs back in with it. Many imports become unused: `CryptoUtil`, `RsaDecryptor`, `AppPreferences`, `UserEntity`, `PhoneSignUpRequest`, `SignUpPhoneRequest`, `PhoneSession`, `Gson` and `JSONObject`. `SessionManager` stays imported because it is still used.

The subtle spot is the author phone in the uncover test. It is currently rebuilt with the same format string and the current `phones` value, which only works because this class owns the counter. Once phone numbers come from the shared harness, the class no longer knows that number. Instead I read it from the bound session, through `SessionManager.getInstance(app).getUser().getUserPhone()`, right after the author's `signUp`. That is probably more honest anyway. Before relying on it, I still need to check that the local user saved after a phone sign-up has its phone filled in. If it doesn't, the later `signInWithPhone` would get an empty number.

Number uniqueness moves into the harness. Whatever scheme it uses has to keep numbers unique across all test classes in one JVM, since they now share one source. It probably also needs to hold across repeated runs against the same server, which is likely why `MessageJobsTest` seeded from the clock.

The existing job tests are the check here. They should still pass with no change to their assertions. `anAuthorAgreesToAnUncoverRequest` is the one to watch. It has to sign back in as the author using the phone read from the session, and then open `HandleRequestActivity` as that user.